Several test classes log in on the stub server by hand, copying the same JSON parsing chain each time to pull out the session id. ChatFragmentTest has its own private helper for this. The login step should be written once and shared by all tests, so the copies cannot drift.

Right now HotlineFragmentTest's afterAPostTheListPagesAgainFromTheFirstPage calls stub on "/auth/login/?username=greta&password=greta123". It parses the reply with JsonParser and reads "session_id" as a string. ChatActivityTest, ProfileFragmentTest and ConversationsFragmentTest repeat the same chain. ChatFragmentTest hides it behind a private session(user, password) that declares throws Exception. All these classes extend AppTestBase, which already owns stub. So the natural home for the helper is a protected session(user, password) on the base class, with no throws clause. stub already wraps IOException in UncheckedIOException.

I'm moving the helper up rather than copying ChatFragmentTest's version into each class, because one definition is the point. I'll drop ChatFragmentTest's private copy, since a private override of the protected base one would not compile. Callers then switch to session("greta", "greta123") and similar. Files that no longer use JsonParser lose that import, and HotlineFragmentTest is one of them. ChatFragmentTest probably keeps the import because send still parses JSON. Test behaviour should not change, and the existing tests passing is the check.